The Robolectric unit tests (PlaybackConfigurationTest, LoopRangeTest, PlaybackSnapshotTest) can't run because the app's MainApplication isn't part of the build yet. We want these tests to start and pass under a plain Android Application until that class exists, so the playback logic stays covered.

Under RobolectricTestRunner, Robolectric by default builds the application class that the manifest declares. That is probably MainApplication, which is not in the build yet, so these test classes probably fail while the environment starts, before any test body runs. The cleanest fix is to tell Robolectric to host each class in android.app.Application through a class-level @Config. Each annotation gets a comment saying it is temporary, so it can be removed once MainApplication lands. I'd rather not add a stub MainApplication or edit the manifest, because either would change production-facing code just to suit tests.

In PlaybackConfigurationTest I also switch the context from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication(). That way the test asks Robolectric directly for the application it built, and it drops the androidx.test dependency. PlaybackConfigHolder.setConfig and awaitInitialized still get a plain Application context, which I'd expect to be enough, but I should check they don't cast it to MainApplication. The tests themselves should pin down that the config round-trips and that the loop range and snapshot classes behave as before under the generic application.